The alarm tests repeat the same long expression to reach Robolectric's shadow of the system AlarmManager: a cast of the system service looked up from the context, wrapped in shadowOf. It appears in more than one place, which makes the tests noisy and easy to get wrong when more alarm checks are added. We want one shared way to reach the shadow alarm manager, with the tests behaving exactly as they do now.

Right now AlarmTest gets the alarm manager shadow in two places by spelling out shadowOf((AlarmManager) context.getSystemService(Context.ALARM_SERVICE)). One is nextAlarm(), which calls peekNextScheduledAlarm on it. The other is the ringing test, which calls fireAlarm(nextAlarm()) before checking that the started activity shows "Ann Lee" and that the player is playing. Nothing is broken, but the duplication grows with every test that peeks at or fires an alarm. I'll add a small private helper that returns ShadowAlarmManager and route both call sites through it. That means importing the ShadowAlarmManager class itself; today only its nested ScheduledAlarm is imported.

I could put just the AlarmManager in a field set up in the test setup. But the shadow is looked up lazily from context on each call now, and a method keeps that exactly. It also avoids any question about when context is ready, or whether the shadow instance stays the same across the test's lifecycle. The behaviour stays the same: the same service lookup and the same shadowOf call, only moved. No new test is needed, because the existing scheduling and firing assertions already pin this down. They should pass unchanged, which is the check that the refactor kept its meaning. Other test files may repeat the pattern too, but that still needs a look and is out of scope here.